In the transfer-chair participant list, rows sometimes show the wrong avatar. This happens when a row is recycled while its avatar is still loading, so a late bitmap or fallback from the old participant lands on the new one. Frequent participant updates or fast search typing can also make the list show stale or mixed results. Overlapping filter passes finish out of order, and the participant list can be refilled while a filter pass is still copying from it. Each row should always show its own participant's avatar, and the list should always reflect the latest participants and search text.

Right now onBind starts an Observable that loads the avatar bitmap on the sub-thread scheduler and delivers it on the main thread. It then calls applyAvatar or showAvatarFallback on whatever holder it captured. RecyclerView reuses holders, so by the time the load finishes the holder may be bound to a different participant, and the stale result overwrites the correct one. I'll record the participantModel currently bound on the holder and check it by reference in both the success and error callbacks. A result is applied only if the holder still belongs to that model. Disposing the previous subscription would also work, but it means keeping a Disposable per holder. The identity check is smaller and also covers the error path. It relies on onBind binding a distinct participantModel object per participant, which I should confirm, along with the case where the same model object is rebound to the same holder.

The filter has two problems. First, getFilter builds a new ParticipantFilter on each call. Android's Filter serializes work per instance, so separate instances let passes run concurrently and publish in any order, and an older search can win. I'll create the filter lazily once and return it every time, so later requests go through the same instance in order.

Second, performFiltering probably runs on the filter's worker thread and calls copyAllToFilterBuffer, which clears and refills the shared filteredItems from items. Meanwhile setParticipants clears and refills items on the main thread. I'll make copyAllToFilterBuffer synchronized on the adapter, and in setParticipants I'll wrap only the clear and addAll in a synchronized block on the adapter. The filter call stays outside the lock to avoid blocking or nesting. Since copyAllToFilterBuffer returns the shared buffer, I still need to check that nothing reads filteredItems on another thread after the lock is released. publishResults and displayedItems deserve a look too.

Tests should pin down three things. A recycled holder must ignore an avatar result or error from its previous model. getFilter must return the same instance across calls. Rapid setParticipants calls followed by filtering must end with the latest list and filterText showing, with no ConcurrentModificationException.